The video list screen has three related problems. First, when a page of the list fails to load, the screen stays blank on the first load with no way to retry, and the pull-to-load-more spinner never stops. Second, the final watch time can be reported twice, once when the screen stops and again when it is destroyed. Third, audio focus is not properly given back on exit, so music that was paused may not resume. All three should behave correctly.

In stopMusic the focus listener is a local variable, so onDestroy can only call audiomanager.abandonAudioFocus(null). That does not release the request made with that listener, so other apps may never get focus back. I'll keep the listener in a field, afChangeListener, and pass the same object to abandonAudioFocus. onDestroy also calls collectPlay whenever videoManager is non-null, before stopping and recycling the player. I'm inferring from the isStop field, which the code probably sets in onStop, that collectPlay has already run by then, so the last watch session gets counted twice. I'll skip collectPlay in onDestroy when isStop is true. I still need to check how isStop is reset in onResume/onStart, so that a screen that is destroyed while still visible still reports.

In the list request callback, only the success branch handles the UI. When the response is not successful, nothing happens: the first load shows nothing and the load-more footer keeps spinning. I'll add an else branch that mirrors the existing failure handling. On isFirstLoad it shows clickToReload and calls setloadfail. In every case it calls srl.setNoMoreData(false) and finishLoadMore, so a later retry is still allowed.

Tests should cover four things. A failed first load shows the reload view. A failed later page stops the spinner. collectPlay runs exactly once across onStop followed by onDestroy. abandonAudioFocus receives the same listener that was registered.